The shared-bottle tab on the social page shows nothing of what the partner has recorded, even after sync brings those records in. The partner's capsules should appear there, each with its colour (mood) and tags, so the couple can actually see each other's entries.

MoodRepository already exposes moods through moodFlow and prescriptions through rxFlow. It also holds partnerFlow, the partner rows that sync writes, but nothing turns those rows into something the UI can use. The fix is one more observer beside observeMoods. It maps each row to a PartnerCapsule carrying id, mood, decoded tags, recordedAt, and a deleted flag taken from isDeleted being non-zero. The mood is resolved with MoodLookup.findMood, and the tags are decoded with the same decodeTags the repository presumably uses for its own records.

A row whose moodType no longer resolves is skipped with mapNotNull rather than thrown on. Deleted rows are still passed through with the flag set, so the screen decides whether to hide them. HomeViewModel collects this flow into uiState.partners, and the partner tab renders it. A test should check that unknown mood types are dropped, that tags round-trip, and that the deleted flag is reported correctly.